The live-creator view has parameter names that don't say what they hold. The ResultCallback handlers for leaving and for the bad-state dialog call their flag inActivity or inBackstage. The message-listener callbacks use sixmpp, sixmpps, arg0, arg1 and arg2. Anyone reading the view has to guess what these values mean. The names should describe their contents, and the cleanup should match the companion tidying in the controller and viewer pop view. Behaviour must stay exactly the same.

In LiveCreatorLiveView, the two ResultCallback instances passed to liveController.confirmExit and showBadStateDialog take a boolean called inActivity and inBackstage. That boolean goes straight to exitListener.onResult, and when no listener is set the code finishes the Activity instead. Elsewhere in the controller the same ResultCallback parameter is named success, for example in the finish path that hides progress. The location-flavoured names here are misleading, probably leftovers. Renaming them to success makes both callbacks read the same as the rest of the code.

The SIXmppReceiveMessageListener overrides are similar. The single-message statusChanged takes sixmpp, arg1 and arg2, the list version takes sixmpps, and viewMessage takes arg0 and arg1. I'm renaming them to msg/msgs, status and chatId. These are my reading of what the string arguments carry, and I should check that against the interface before settling on them. Only the single-message statusChanged has a body. It runs filterLiveMessage on the message and then posts MSG_ADD_MESSAGE with it, so both uses must refer to the renamed variable. The other two stay empty.

I'm not changing the interface signatures or the callback types, only local names, so callers are unaffected. The Activity cast when exitListener is null stays, along with its comment. No new test is needed for a pure rename. The existing behaviour is what matters: exit and bad-state still forward the boolean or finish the Activity, and filtered messages are still posted to uiHandler. A compile plus those existing checks covers it.